The HTTP request thread is hard to read. The constructor and the post method take parameters with opaque names (tid, hndl, s) that say nothing about what they hold. The read loop also goes through a local alias of the shared read buffer, so one array appears under two names. This is a readability cleanup only, and request behaviour must stay exactly the same.

The constructor takes `tid` and `hndl` and assigns them to `requestId` and `listener`. `post` takes `s` and stores it in `url`. Renaming the parameters to match the fields (`requestId`, `listener`, `url`) makes the signatures self-describing. Because the names then shadow the fields, the existing `this.` qualification on the assignments is what keeps them correct. I'll check each assignment still uses `this.`, so nothing becomes a self-assignment.

In the body-reading code, `buf` is just `readBuffer` under another name. Both the length-bounded loop and the byte-at-a-time loop read into `buf`, yet they hand `readBuffer` to `listener.handleEvent`, so a reader has to confirm the two are the same array. I'll drop the local and use `readBuffer` directly in both loops, including the `received >= readBuffer.length` flush check. That way the array being filled is visibly the one being delivered.

Behaviour is unchanged. It is the same array, the same 1024-byte chunks, and the same event code 2. A -1 read still goes to the listener as the length. Call sites are unaffected, since only parameter names change, not types or order. A regression test should pin the chunk sizes and lengths delivered for both a known content length and an unknown one.